The route check-in screen needs a server-side way to list the stops of one route control so the dispatcher can check the route back in. For each stop, in stop number order, the screen needs the customer with its visit address, the delivery point, the reason code, the stop's invoices, and invoice totals split into COD and charge: prebilled, pay-this, undelivered, and plus/minus adjustments. There should also be an option to show only the undeliverable stops, meaning stops whose reason code cancels the invoice. Today nothing in the stop persistence layer supplies this, so the screen cannot be filled.

The stop persistence delegate already knows how to read stops. The read helper takes a SQL tail with S as the STOP alias, and genericLoadInfo fills in referenced objects. It also builds queries with BillingSql elsewhere, for example exists checks on garment lines. What it lacks is a method that gathers everything the check-in screen shows for one route control. So I am adding a getStopsPerRouteForCheckInScreen(SelectionCriteria) that reads the "routeControl" condition and the optional "showUndeliverableStopsFilter". The method throws IllegalArgumentException when the route control is missing, because without it the query makes no sense.

For the filter, I only apply it when the value is "Y". In that case I join REASONCODE and keep the rows where CANCELINVOICE = 4, which is the invoice-cancelling reason. Otherwise I return every stop of the route, ordered by STOPNUMBER.

For each stop I load the customer, delivery point and reason code with genericLoadInfo. The visit address is not part of the generic load, so I need the customer delegate for it. I add a pdCustomer field and call its getVisitAddress. How that field gets wired in still needs a check: the other delegates probably get their delegate fields injected by convention, and this one has to follow the same rule or it will be null at runtime.

I could load invoices per stop, but that is one query per stop. Instead I run a single BillingSql.list over INVOICEHEADER joined to STOP for the whole route control and spread the rows into a map from stop ID to Stop. This gives one round trip. Rows for stops the filter left out find no entry in the map and are skipped. I keep only DOCUMENTTYPE = 1 and exclude the status whose STATUSTYPE is 'IN' and CODE is '3'. I start every stop with an empty invoice-header list so the screen never sees null. I also return early when there are no stops, which skips the query.

Totals are sums over the stop's invoices. For collection type 1 (COD) and 2 (charge) I add PREBILLAMOUNT to the matching prebilled total and PAYTHISAMOUNT to the matching total. If the stop's reason code marks the customer as undelivered (CUSTOMERUNDELIVERED, nvl'd to 'N' through a left outer join so stops with no reason code still count), I also add the pay-this amount to the undelivered total. Plus and minus adjustments add up no matter the collection type. Any other collection type still adds its invoice header and its adjustments, but no amounts. The Stop setters for these fields, and the InvoiceHeader(long) constructor, need to exist on the business objects, so I will verify them or add them. Where the service and screen call this method also has to change.

A test should use a route with several stops and check the following:
- the stops come back in STOPNUMBER order;
- with the filter set to "Y", only stops whose reason code has CANCELINVOICE 4 come back;
- a stop with no invoices has an empty list and zero totals;
- COD and charge invoices land in the right totals;
- undelivered sums only count when CUSTOMERUNDELIVERED is 'Y';
- invoices with the excluded IN status code 3, or with another document type, are ignored;
- a missing routeControl condition raises the exception.